The home list screens use unclear, throwaway names that make the click-to-profile code hard to follow. Examples are `temserviceCode`, a holder field called `tepBuyTime`, and `paramView`/`arg0`/`fresco`/`layout` for click parameters. These should be renamed to plain, descriptive names so that readers can tell what is bound and what was touched. Behaviour must stay exactly the same.

In the second-list activity, `initData` reads the "data" extra into `temserviceCode` and passes it to `loadService`. The ViewHolder keeps the last bound item in `tepBuyTime`, which `onBindViewHolder` sets. Its `onClick(View paramView)` forwards `paramView`, `iv_userhead`, `card` and that item to `mOnMeizhiTouchListener.onTouch`. I plan to rename these to `serviceCode`, `buyTime` and `v`. The holder field becomes `buyTime`, which matches the local in `onBindViewHolder`. Assigning `holder.buyTime = buyTime` stays unambiguous because it is qualified. In the fragment's listener, the parameters `fresco` and `layout` become `userImage` and `card`, since they receive the avatar and the card. `onClick(View arg0)` becomes `onClick(View v)`.

This is a rename only, so behaviour must not change. The cast of the extra to String stays, and so does the listener's null-check on `data`. The fragment still opens the profile for any touched view and logs only when `v` is the avatar. The comments that mention the old field name need updating. Before renaming `tepBuyTime` I still need to check for other references to it in the project. The click-to-profile flow has no new logic to test. What matters is the existing behaviour on a recycled holder: a click reports the item bound most recently, and the log is written only for avatar taps.